The 24h and 7d boost purchase calls use org.json's JSONObject as the reply type, while the plain boost purchase uses Gson's JsonObject. They should all use the same Gson-based reply type, so the boost callbacks behave alike and one shared callback handles every purchase.

Right now BoostBuyResponseCallback in PlayersApi implements Callback<BaseResponse<JSONObject>> with the org.json type. That matches buyBoost24h and buyBoost7d in PlayersService, but buyBoost expects Callback<BaseResponse<JsonObject>> from Gson. A comment on the service even warns to keep whatever type the converter expects. Having two JSON libraries for one reply shape is confusing. Since the retrofit converter is probably Gson, deserializing into org.json's JSONObject is unlikely to give a usable object anyway. The callback ignores the body and only reports the BoostPrice.TYPE back, so the body type doesn't matter for behavior, only for the types lining up.

I'll move the callback and both service methods to Gson's JsonObject, then drop the org.json imports and the now-stale comment. JsonObject needs to be imported in PlayersApi, so I'll check that it already is. The call sites that pass this callback to buyBoost24h, buyBoost7d, and probably buyBoost should all still compile. A test should check that success hands back the right type and that a null callback is silently ignored.